Several Robolectric test classes each repeat the same steps to log in and open the main screen and wait for the member info. They also each carry their own copy of a small helper that reads a TextView's text. This duplication should live once in the shared test base so that all tests open the main screen the same way.

Right now cMain_actTest, cHesab_frgTest and cEnteghalVajh_actTest each build cMain_act from the Intent that a_Login returns, then wait until c_Variables.a_OzvInfo is non-empty. cVarizOnline_actTest builds it without waiting at all. That inconsistency probably leaves it racing the home tab's tasks. Three of these classes also declare an identical private a_Text(View, int). I'll add a protected a_OpenMain(user) to HampaTestBase that logs in with "1234", sets up cMain_act and waits for a_OzvInfo. I'll also add a public static a_Text there, and import View, TextView and cMain_act for them.

The alternative would be a shared utility class, but every test already extends HampaTestBase and uses a_Login and a_WaitFor from it, so the base class is the natural home. The callers then drop their private copies and the now-unused TextView and Robolectric imports. cVarizOnline_actTest gains the wait as a side effect. The wait depends on a_OzvInfo being emptied between tests, which probably needs a look in c_Variables' reset. The existing tests, once routed through the helper, pin the behaviour down.